The listener that starts the new-product countdown on the product option sheet hands the coroutine launcher a constructed timer object with an unexplained null third argument. The timer should instead start as an ordinary suspend call, taking only the remaining time and the view model, so the launch is clear.

Right now, after logging the remaining value, the listener calls vm.viewModelScope.launch with vm.launchContext and passes NewProductTimerCoroutine(remaining, vm, null) straight in as the block. The timer type doubles as the coroutine body and needs an extra trailing null whose purpose is unclear. That couples this call site to how the timer is built rather than to what it does. I want a plain suspend function in the options package, called inside a lambda passed as block. The launch context, the scope and the log line stay as they are.

The timer definition in the options package has to become that suspend function. Any other callers of the old constructor probably need the same update, and that still needs a look. A test should pin down three things: the countdown starts from the given remaining value, it runs in the view model's scope with its launch context, and it stops when that scope is cancelled.